Across the entity classes (the royal guards, the samurai, the redstone golem, the monk and others), the code is full of redundant casts: boxed `(Boolean)` and `(Integer)` casts on values read from the tracked data store, `(boolean)` on a call that already returns a primitive, `(int)` on integer literals, `(double)` on values that are already doubles, and a `(class_1792)` cast on a registry lookup. They add noise, trigger IDE warnings, and hide which values really need conversion. The code should read cleanly with only the casts that are needed, and behaviour must not change.

In the royal guard file, `isMelee()` returns `(Boolean) this.field_6011.method_12789(IS_MELEE)`. The melee goal's start check does the same for `CAN_MELEE`. Three animation predicates negate `(Boolean)` reads of `IS_MELEE` when choosing between blocking and attack animations. The equipment code casts `method_6051().method_43056()` to `(boolean)`. Both weapon-draw goals compare `timer < (int) (4 * 2)`. None of these casts does anything. `method_12789` is generic over the key type, so a `Boolean` key already yields a `Boolean`. That value auto-unboxes in `return`, in `&&`, and under `!`. The literal `4 * 2` is already an int. The other files have the same pattern with `Integer` reads of `ATTACK_TYPE` and `PARRY_TICK`, `(double)` on doubles, and a `(class_1792)` cast on a registry lookup that probably already returns the item type.

The cause is simply accumulated style. Nothing is broken, but every read of synced data looks as if it needs special handling. That makes the places where a cast really matters harder to spot.

I'll remove the redundant casts mechanically and keep the expressions otherwise identical. I could add typed helper accessors per flag instead, since the classes already have `isMelee()` and `isMeleeAttacking()`. That would widen the change and alter structure, though, and what's wanted is a pure cleanup. In the monk file the `.intValue()` calls stay, because they are not casts. I'll leave them. The `(boolean)` cast on `IS_PULLING_OUT_WEAPON` in the royal guard predicate also survives in the context I'm working from, so I'll keep this pass to the casts I'm certain about and not go hunting for every remaining one. The `(float)` cast in the samurai health code also stays, because `method_6033` takes a float while the attribute value is a double. Removing that cast would not compile.

Unboxing is the edge case to watch. Dropping `(Boolean)` inside `!(Boolean) x` leaves `!x`. Operator precedence doesn't change, because the cast bound only to the method call. For `Integer` comparisons such as `method_12789(ATTACK_TYPE) != 4`, the comparison against an int literal unboxes the value. It stays a numeric compare and does not become a reference compare. I must never compare two boxed values with `==` after removing a cast. All the comparisons here are against literals, so that holds. Null safety is unchanged too: the casts never guarded against null, and a missing tracked value would have thrown in both forms.

Other files in the project likely carry the same pattern, and they should get the same pass. I should check each generic return type first, so that no site actually relied on a cast to narrow a raw or wildcard type. The `class_1792` cast on `method_10223` is the one to verify. If the registry field is declared with a wildcard type, the cast may be required for `method_31574` to compile. The compiler will tell me.

The main test is that the project compiles with no new warnings. Behaviour should be pinned by existing gameplay. Guards should switch from block to attack animations when `IS_MELEE` is set. The melee goal should start only with `CAN_MELEE` set, a target present and no block. The draw goals should still finish at a timer of eight. Golem and monk animations should still follow `ATTACK_TYPE`. A quick in-game or unit check of these predicates should show the same results as before.